The VIP web page fragment class carries a pile of private fields and imports that nothing reads or writes anymore: leftover order results, page controllers and helpers, pay callbacks, a list of pay managers, a background handler, a delayed task, a trace info object and similar. They make an already huge class harder to read, suggest state that does not exist, and keep imports of pay and page-data types alive for no reason. The fragment should keep its current behaviour while dropping this dead state and the imports that only it required.

The fragment is very large and has been assembled from several pieces, one of which is marked with a "merged from VipFelxoWebFragment.9.java" comment. Along the way it picked up private fields that are declared but never used: rechargeOrderResult, pageController, vipStateCallback, workHandler, pageDataEntry, delayedTask, traceInfo, pageHelper, vipPayRequestCallback, pageHandler and payManagers. Nothing else in the class assigns or reads them, so they only add noise and hint at lifecycle state (handlers, callbacks, manager lists) that a reader would go looking for and never find.

Before removing each one I need to confirm it really is unreferenced. Since every one is private, the search stays inside this class; subclasses cannot reach them, so the abstract nature of the class changes nothing here. I check for plain references, for uses inside anonymous inner classes such as the payReceiver BroadcastReceiver and other callbacks, and for qualified access through this. Anything that turns up a real use stays. payManagers is the one with an initializer that allocates an ArrayList; it has no side effects beyond that, so dropping it is harmless. delayedTask is initialized to null, so nothing changes either.

Once the fields are gone, some imports lose their only consumer: PageData, VipStateHelper, PayCallbacks and PayManager. I remove those and leave the rest, because neighbours like ArrayList, List, HashMap and Subscription are still used by other fields such as subscriptions and paySubscription. Types referred to by simple name without an import in the visible header (VipRechargeOrderProtocol, VipPageController, BackgroundHandler, DelayedTask, VipPageHelper, PageHandler) probably live in the same package or are imported elsewhere; their declarations stay where they are, since other classes may use them. traceInfo was written with a fully qualified name, so it needs no import change.

I considered a wider cleanup, such as also pruning the many unused-looking primitive fields like titleHeight or contentHeight, or reorganising the merged sections, but that needs a separate check of each one and raises the risk of silently changing behaviour. Keeping this to fields that are clearly dead and the imports tied to them keeps the change easy to review. Fields that sit next to the removed ones, like checkRefreshEnable, payChannelCode, pageType, openMode and dialogShown, stay as they are.

No other files need to change because the removed members are private. Verification is mostly compile-level: the class must build with no unresolved symbols and no new unused-import warnings. Behaviourally, a quick check that the VIP page still loads, that the pay result receiver still fires, and that recharge order creation still returns its status JSON is enough to confirm nothing relied on these members, for example through reflection, which I should search for by field name as a precaution.